The Baidu push binding wrapper is still described in terms of a push "userId" and an unnamed "key". What is actually registered is a device, together with its device type. The method signatures and their docs should say deviceId, channelId and deviceType. Then callers pass the right values and are not misled by the wrong names.

Right now `bindPush` in `TbBaiduPushApi` takes `userId`, `channelId` and `key` and forwards them straight to `BaiduPushApi.bindPush`. The static `unbindPush` takes `userId` and `channelId`. Its comment says it is static so it works without `getInstance` and that it takes no key. The names and Javadoc treat the first value as a per-user identifier and the third as some kind of key. In practice the binding is per device, and the third argument is the device type. A caller reading the signature could easily pass the wrong thing.

I'll rename the parameters to `deviceId` and `deviceType`, update the `@methods`/`@param` text, and add a `@param` for `deviceType`. I'll also reword the `unbindPush` comment so it says there is no deviceType argument. Argument order and types stay the same, so this is source compatible and nothing forwards differently. I keep `unbindPush` static and `bindPush` an instance method rather than unifying them, because that is out of scope. Whether `BaiduPushApi`'s own parameter names match still needs a look. A test only needs to confirm the values reach `BaiduPushApi` in the same order.